In OptionFormTitleAndSubmitObserver, onChanged sets visibility with the bare integers 8 and 0 and relies on a comment to say they mean GONE and VISIBLE. Readers have to decode these magic numbers. The values should be expressed as named visibility constants, with no change in behavior.

Right now onChanged starts a local `i` at 8, which is the GONE value. Only in the branch where the flag is true and the view is non-null does it switch `i` to 0, the VISIBLE value. The comment above exists partly to translate those numbers. Using View.GONE and View.VISIBLE makes the code explain itself, so I can shorten the comment to describe the intent and drop the numeric decoding. I'm keeping the existing control flow and the single local variable. Restructuring into a ternary would be more invasive than a readability fix needs, and it could disturb the early returns on a null view.

The constants resolve to the same values, so nothing changes at runtime. I still need to confirm that android.view.View is imported in this file. I'm applying the same substitution in NetBankingSearchAndCurrencyObserver for consistency. A test of the true and false flag paths should show VISIBLE and GONE exactly as before.